In the hop-to-cell code, the player's movement fields are named backwards. The field called shiftX holds the vertical distance and shiftY holds the horizontal one, and the sprite's direction flags don't say which way they mean. Anyone reading the wrong-answer return has to untangle the swap. I want the names to match what they hold, with no change to how the sprite moves or returns.

Right now, when a cell is chosen, GameCanvas stores cell height times the rows moved in shiftX and cell width times the columns moved in shiftY. It passes those to shiftDown/shiftUp and launchRight/launchLeft, and sets PlayerSprite.flipY and flipX. A comment has to warn the reader about the swap. PlayerSprite then reads them back under local names that cancel the swap out: vertShift comes from shiftY and offsets returnTargetX, and lateralShift comes from shiftX and offsets returnTargetY. So the behaviour is correct, but only because two confusions meet. Changing just the comment or the local names would leave the public fields lying. I'd rather swap what each field holds. I'll also rename the flags to movingRight and movingDown so that the true value reads as a direction. That means PlayerSprite's curve branches and return-target code change in the same step, and the two locals can be dropped.

Both shifts are reset to 0 before the comparisons. When the row or column doesn't change, that axis's return offset stays zero, and a stale flag from an earlier hop is harmless there. Any other readers of GameCanvas.shiftX/shiftY or the old flag names still need a look, because they would probably break or silently change meaning. A test should check all four diagonal hops plus straight vertical and horizontal ones. After a wrong answer, returnTargetX/returnTargetY should come back to the starting cell exactly as before.